The singleton DI component does not fit with Hilt, Dagger or Retrofit as they really are. It implements and calls types with unclear names: a `c_2` interface, `d_2.z` null checks, `o_2` for one of the prefs, `DoubleCheckProvider`, and a home-made `RetrofitBuilder` whose fields are set directly. Because of this, Hilt cannot get a retained component for an activity from the application component, and the network setup does not match the real Retrofit builder. The component should be built on the standard library APIs, so that activity injection and the API client work at runtime.

The component currently implements `ApplicationComponent`, `ViewModelComponentBuilder`, an interface named `c_2` and `GeneratedComponent`. It wraps its two shared objects in `DoubleCheckProvider.provider` and sends every context through `com.bumptech.glide.d_2.z` before building a prefs wrapper. The Retrofit instance comes from a `RetrofitBuilder`, with `gsonBuilder.j = true` and `retrofitBuilder.client = client` set as plain fields. These names are unclear. They do not match Dagger's `DoubleCheck` and `Preconditions`, `javax.inject.Provider`, or Retrofit's `Retrofit.Builder` and its Gson converter. Hilt reaches an activity's retained component by casting the application component to `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. This component does not implement that interface, so that step cannot work.

I am moving the imports to the real packages and implementing the Hilt entry point by name in place of `c_2`. That means supplying `retainedComponentBuilder()`. It returns a builder whose `savedStateHandleHolder` just returns itself, and whose `build()` creates a new `ActivityRetainedComponent` around `self`. I considered keeping the holder, but nothing in this component reads it, and the retained component only needs the singleton component. So the holder is dropped, and the doc comment says so. Each `build()` gives a fresh retained component. Sharing one per activity is left to Hilt's manager, not done here.

Each `d_2.z` call becomes `Preconditions.checkNotNullFromProvides`. It is a non-null check on a provided value, and that is the role the old call plays at every site, including on the built `OkHttpClient` and on `languageWords`. `DoubleCheckProvider.provider` becomes `DoubleCheck.provider`, which keeps the create-once-then-reuse behaviour for the `ProductOptionsHolder` ids 0 and 1. The doc comments that name the old calls are updated to match. In the Retrofit method, `gsonBuilder.j = true` becomes `setLenient()`. I read the unclear field as the lenient flag because the Gson instance goes straight into the converter. `client` is set with the builder method, and the base URL still comes from `BranchShared.baseUrl`. The `o_2` built from a context in `provideEmojiCompat` follows the same pattern as the other prefs providers. The storage class that fits is probably `BankOffersShared`, so the return type changes to that. I keep the method name so that callers do not break, though it is misleading and is worth a look later.

This cannot be done in this file alone. `ActivityRetainedComponent` has to implement Hilt's own `ActivityRetainedComponent`, the activity-component-builder entry point and the lifecycle entry point, and it has to switch to `DoubleCheck`. `ViewModelProviders` needs to implement `ViewModelFactoriesEntryPoint` and build its map from the class set. `SwitchingProvider` carries the same `d_2.z` calls and needs the same substitution. `ProductOptionsHolder` must implement `javax.inject.Provider` so that `DoubleCheck.provider` accepts it.

There are edge cases. `checkNotNullFromProvides` throws on a null value. So if a context or the `languageWords` read comes back null, it now fails loudly right at the provide method, which is what the check is for. Ids 0 and 1 must stay distinct, because `ProductOptionsHolder` builds the `AuthInterceptor` for id 0 and the `Gson` instance for id 1, and it throws `AssertionError` for any other id.

A test should cast the component to `ActivityRetainedComponentBuilderEntryPoint` and check that `retainedComponentBuilder().savedStateHandleHolder(...).build()` returns an `ActivityRetainedComponent`. It should confirm that two `get()` calls on `authInterceptorProvider` and on `gsonProvider` each return the same instance. It should check that the produced `Retrofit` has the expected base URL and the given client. Finally, it should confirm that `provideEmojiCompat` returns a `BankOffersShared`.